Our list items extend an in-house base class, app.recycler.item.AbstractAdapterItem, instead of FastAdapter's own AbstractItem, even though the adapters are FastAdapter. Every item, including EmployeeItem, should derive straight from the library base. That lets the local wrapper layer go away and keeps items consistent with the library.

Today EmployeeItem extends AbstractAdapterItem<EmployeeItem, EmployeeViewHolder> from app.recycler.item, and so do many other items: TariffItem, OptionItem, OfferItem, CardItem and more. The wrapper probably adds little beyond FastAdapter's AbstractItem, since the overrides these items use are getLayoutRes, getType and getViewHolder, which belong to the library's item API. The plan is to move every item onto com.mikepenz.fastadapter.items.AbstractItem in one sweep and not keep the wrapper as an alias, because a half-migrated codebase would leave two base classes alive. I keep the same generic parameters, so the overrides should still compile unchanged.

Some items also use the local ItemViewHolder (BankAccountItem imports it as Holder, and MerchantCategoryItem uses it too). Those holders switch to FastAdapter.ViewHolder. I still need to check whether EmployeeViewHolder extends ItemViewHolder and, if so, change it to match. I also need to check whether AbstractAdapterItem set any defaults, such as identifier or equality behaviour, that EmployeeItem relies on. A test should confirm that the employee list still binds, that the "other employee" row still appears, and that the in-place selection state is unchanged.